Installing the bundled 99bill.apk writes the file to the root of external storage, so it depends on external storage being present and writable. The "com.draberia.exhihall" preferences are opened world-readable and world-writable, modes newer Android versions reject. The APK should stay in the app's own storage and still install, and the preferences should be opened privately.

Right now installKuaiShua copies the asset into Environment.getExternalStorageDirectory() and hands a file:// URI to an ACTION_VIEW intent. Moving the copy into mContext.getFilesDir() removes the external storage dependency. However, the package installer runs outside our app, so it has to be able to read the file. I'll call setReadable(true, false) on the copied file once copyApkFromAssets succeeds. A FileProvider content URI would be cleaner, but it needs manifest and resource changes elsewhere, so I'll keep the file:// scheme. Its return value goes unchecked. Whether the installer can traverse the files directory, and whether file:// URIs are accepted at our targetSdk, still need a look.

For the preferences read that fetches "app_server", I'll switch the summed world modes to MODE_PRIVATE. I need to check that no other app reads this file. A test should confirm the APK lands in the files directory and is readable, that the install intent launches, and that the empty-value fallback to comATM still works.